The news-detail load callbacks each call differently named methods for the same two steps. Marking an item read goes through markRead or save, and the follow-up step goes through recordNewsOpen, logNewsView, markRead, onNewsLoaded and others. This makes the shared flow hard to follow and easy to get wrong. Every load path should use one consistent pair of names.

In SearchItemCallback, when the item has parts, I mark it read through ReadStateStoreProvider.getInstance().markRead, apply the states, post the read event, queue message 8, and then call fragment.recordNewsOpen with the id and source. The sibling callbacks follow the same order, though PushNewsCallback posts no read event, and the display message is 4, 8 or 16 depending on the callback. Their read-state call is markRead or save, and the follow-up call varies: logNewsView, markRead, recordNewsOpenWithFlag, onNewsLoaded. So the same operations go under half a dozen names, and one name, markRead, means two different things depending on the receiver. I'm settling on setNewsRead for the read-state store and loadNewsStats for the follow-up. I'm keeping the call order unchanged, because the comments depend on it: read state is applied before message 8, and the follow-up runs after it.

This is a rename only, so the store classes and the fragment base classes have to expose the new names. That includes a three-argument loadNewsStats for the flagged call in NewsSaveCallback. Every caller has to move over together, or the build breaks. The javadoc in NewsDetailCallback that names onNewsLoaded needs updating as well. A test should pin the ordering: the read state is set before the display message is queued, and stats loading happens after it.